In PSElement, getChildElements collects its results in a local list called elementNames, but the list holds PSElement objects, not names. The misleading name makes the method harder to read and maintain. The variable name should describe what the list holds, with no change in behavior.

getChildElements reads the "element children" property through psFile using propertyPrefix(). It walks the string to split out each child id. For each id it looks up the cached PSElement through the PSElementFactory by way of getChildElementId, and appends that element to a LinkedList. The list is named elementNames, but it only ever holds PSElement instances. Anyone reading the method could expect strings back, which does not match what the javadoc says the method returns: a list of elements in child order.

I will rename the local to childElements everywhere it appears in the method: the declaration, the add call, and the return. Nothing else changes. The parsing loop, the cast, the raw List type and the return type all stay the same. The variable is local, so no callers or other files are affected. A test, if there is one, only needs to confirm that the same elements come back in the same order as before.